Plug screens have no shared way to say what happened on them. Each screen that needs to tell the plug's lists or other listeners about loads, refreshes or similar now posts through its own helper. Every screen should be able to report its events on the plug's common event bus the same way.

PlugFragmentView is the base for every plug screen. Today it only holds its arguments and is shown and hidden by PlugFragmentManager. It has nothing for sending events. Related code such as MootArticlesAdapter is moving from BusHelper to EventBus.post, and presenters are moving to EventBus.register and unregister. So screens should post on that same bus. Otherwise lists registered on EventBus would miss anything a screen sends another way. I'll add a small postEvent method on the base view that passes straight to EventBus.post. Subclasses then don't each import the bus. It takes a common BaseEvent type, so only real plug events are accepted rather than any Object.

This doesn't change delivery. Whether listeners hear an event still depends on who is registered, for example adapters registered in onResume and unregistered in onPause. Existing event classes like LoadCompleteEvent probably need to extend BaseEvent before screens can use the new method, and that still needs a look. A test should check that an event posted from a screen reaches a registered listener and does not reach one that has unregistered.